The sign-in tests never check how a typed password looks on screen, either on the login form or on the sign-up form. If the field ever showed the plain text, no test would catch it. The tests should confirm that each password field shows one dot per character, not the characters themselves.

In SignInTest, the tests drive LoginActivity and SignUpActivity by submitting names and passwords. They only assert on the results: a LoginError("AuthFailedError") for a wrong password, and the SignUpOutput state after signing up. Nothing looks at the rendered form, so a password field that echoed plain text would still pass. The Screens helpers can already get an activity's content, settle it and print it. I'll use them to check the printed tree instead of adding new inspection code.

On login I check after the failed "other" submit on the second activity. On sign-up I check after setting password to "pass" and before submit(). The field prints as field 2, so I assert the text holds field 2 with five bullet characters for "other" and four for "pass". Pinning the exact count shows masking keeps length but not content. This probably depends on field numbering staying stable, which is worth confirming in the Screens printer.